JLogger exposes single-letter logging methods (b, c, d, f, g, h) alongside the descriptive ones, so call sites like "JLogger.c(...)" or "JLogger.g(...)" hide which log level they emit. Callers should use only the named level methods, the terse aliases should go away, and a warning with an attached Throwable should still be loggable. This makes log levels obvious when reading or reviewing code.

Today JLogger has one-letter methods that forward to log() at fixed levels. b logs at DEBUG, c at INFO with or without a Throwable, d and g at WARN, and f and h at ERROR. Every one of them duplicates a named method except d, which takes a Throwable at WARN and has no named counterpart, since warn only takes a tag and message. So I can't just delete the letters. I first add warn(tag, msg, Throwable) at Log.WARN, then drop b, c (both overloads), d, f, g and h. The named methods trace, debug, info, notice, warn, warning, error, important, logException and fatal keep their current levels. Keeping the letters as deprecated aliases would leave the unreadable call sites in place, so removing them is the point.

Every caller then has to move to the matching level. In VerifyCore and VerifyCoreImpl that means b becomes debug, c becomes info, g becomes warn and f becomes error. Any use of d becomes the new three-argument warn. The rest of the project probably still has calls to these letters, so I need to search for them all, because anything missed will fail to compile. A test should check that each named method, including the new warn overload, sends its level and Throwable through log(). It should also confirm that WARN stays WARN for former d calls and ERROR stays ERROR for former f and h calls.